Several table callbacks give their server-address string parameter the name "less": updateAvatarImage, tournamentInfo, playerStatus, playerTakeSeat, tableInformation and playerLeave. dealerTipStatus uses the same name for what is really a URL. The name says nothing about what the value holds, so anyone implementing the callback has to trace callers to learn it. The ask is to give these parameters names that state their meaning, in the callback contract and in the poker table screen that implements it, without changing any behaviour. Related controller methods with misleading parameter names should be brought in line as well.

The TableCallback interface and its implementation in PokerTableActivity currently use the parameter name "less" for a String in seven methods. In updateAvatarImage the activity ignores it completely, and tournamentInfo, playerStatus, playerTakeSeat, tableInformation and playerLeave never read it either. Only dealerTipStatus uses it, passing it straight to tableViewController.dealerTipStatus. The name is unclear and gives a reader nothing to go on. For six of the methods the value is a server HTTP base, so I am naming it serverHttp. For dealerTipStatus the value is forwarded as a link for the tip status, so url is the more accurate name there.

This is purely a rename. I am changing the interface declarations and the activity overrides together so the parameter names match. Java does not require matching names for an override to compile, but leaving them different would defeat the purpose. I am not changing any types, the parameter order, or any method bodies other than the renamed variable in dealerTipStatus. Other TableCallback implementers, such as test doubles or other screens, probably still use "less". They will keep compiling, but they need a look so they stay consistent. The callers that build these values are unaffected.

The same kind of cleanup applies to the game-controls controllers, whose handlePassiveUi and setupBetRaise parameters have names that contradict their use. In the landscape controller, the flag named facingBig is really whether the passive fold box is checked. preActionFoldToAnyCall is the case where calling would take the whole stack, and pot_level is the player's money left after the minimum bid. I am aligning both the portrait and landscape versions on isCallOwed, isCallAllIn, callAmount, isPassiveFoldChecked, and similar names. I am also rewriting the Javadoc and comments so they describe the real conditions, including the order-dependent label overwriting. The statement order and the visibility logic stay as they are.

There is no behaviour to test beyond compilation. The existing tests for the table callbacks and the passive UI should pass unchanged. The useful check is a build across all modules, so that every TableCallback implementer and every GameControlsController subclass still overrides the right signatures. A quick search for leftover uses of "less" in table-related code would catch anything missed.